The broadcast receiver class inside TiktokPlug is named `receiver`, lowercase and identical to the field that holds an instance of it. This reads confusingly and goes against Java naming conventions. It should get a clear, properly capitalised class name. The share and stay-in-TikTok callbacks must keep working as they do now.

Right now the inner `BroadcastReceiver` subclass is declared as `public class receiver`. In `setReceiver()` the code writes `receiver = new receiver();`, where the left side is a field and the right side is the type. Java resolves that, but a reader has to stop and work out which `receiver` is meant. The same class is also built for `stayReceiver`, which listens for `ACTION_STAY_IN_TT`. I'll rename the class to `TiktokReceiver`, which follows type-naming convention and says what it handles. I'll leave the field names `receiver` and `stayReceiver` alone, since renaming them would spread the edit further with no benefit.

The only places that construct the class are the two in `setReceiver()`, and both need updating. Nothing in `onReceive`, the intent filters, or the export flags changes. The class is public, so other code could name `TiktokPlug.receiver` as a type. The change says no other files are touched, but I'd still search the project to confirm. A compile, plus a share round-trip that fires the `tiktokshare` callback, is enough to verify it.